The overlay check in ErrorSnackbar expects the wrong type: the scanner configures it with ScannerOptions, but hasOverlay casts its delegate to ScannerOverlay and throws. ScannerView should rely on this check to apply bottom margin, torch, messages and bottom views without failing.

Right now hasOverlay casts this.delegate to ScannerOverlay before comparing it with null. Its comment says null means no overlay and a non-null delegate of another type makes the cast throw. ScannerView reads everything it needs from ScannerOptions: bottomMargin, showTorch, messages and showBottomViews. So a delegate holding ScannerOptions would fail that cast. That makes hasOverlay unusable as the guard, and is probably why ScannerView uses isScannerReady and scannerOptions instead. I'll make the cast target ScannerOptions, swap the import, and update the comment so it names the type the check actually expects. The null and throw behaviour stays as it is.

In ScannerView I'll switch each guard to hasOverlay and cast delegate to ScannerOptions. In the same pass I'll pick up nearby renames: Job instead of i1, frameView.lastTorchState instead of torchState, and loadingView.getSpinnerView() instead of progressView. Whether isScannerReady still has other callers needs a look. Tests should cover three cases. A null delegate gives false. A ScannerOptions delegate gives true, and ScannerView applies its margin, torch state and messages. Any other delegate type still throws.